When a battle is won while its fade-in is still running, or while the hero is mid-strike, the rewards page and the later return to the map keep that leftover state. The fade never clears, and the hero stays stuck in his strike pose. Winning should end both, however early the win comes.

Today win() only works out the gold and the two drop tries, then moves to the rewards page (30). It does nothing about the battle's fade-in or the hero's animation. If the last enemy falls while the fade is still running, fadeActive stays true past the battle. If the killing blow lands mid-strike, player.hero.timer keeps its value, and the hero probably shows the strike pose when he reappears. The simplest fix is to clear both at the start of win(), since every victory passes through it. That is better than guarding each place that later reads fadeActive or the timer.

A test should cover two cases. After the rewards page is left, the hero's timer should be 0. In the second case, the fight starts, runs until mode 8 with the fade still on, and is won by pressing 7. Leaving page 30 with 5 should then show fadeActive false.